The prefill wrappers still reach into the edit views through Java-style getter and setter calls, such as ratingView.getRatingSliderView(). These calls may stop compiling or read awkwardly as the edit views move to Kotlin properties. The wrappers should use property access, with unchanged highlight behaviour.

PrefillFieldRating highlights its EditRatingView when getValue() is above 0. In that case it sets the prefill border and tints the stars with prefillHighlightColor. Otherwise it restores edit_border and tints with the theme's colorAccent. Both branches reach the slider through getRatingSliderView(). The edit views are probably being moved to Kotlin properties, and the sibling wrappers for text, number, price and switch fields are switching to textInputEditText, value, intValue and context. So the rating wrapper should use ratingView.ratingSliderView the same way.

I'll keep this to the two slider accesses. The getValue() check and getContext() calls can stay, since the rating view may still expose those as functions, but that needs a look. The condition and the colours don't change, so behaviour should stay identical. A test should check that a positive rating gives the highlight border and tint, and that 0 gives edit_border with colorAccent.